The trade application's step 2 fragment base, like the other Hilt fragment bases, relies on project-local helpers for its Hilt plumbing: a component owner interface, a Preconditions class, a context-fix check and a view-model-factory wrapper. Each module carries its own copy under a different package, so they can drift from the Hilt runtime they imitate. onAttach also sets mCalled by hand instead of calling the superclass. I want these bases to use Hilt's own runtime for context wrapping, the get-context fix flag, preconditions and default view-model factories, and to attach through the normal Fragment lifecycle.

SolnoVelFormStep2Base implements app.hilt.GeneratedComponentOwner. It stores its wrapper as a ViewComponentManager.FragmentContextWrapper built directly with new. It gets disableGetContextFix from ContextUtils.isLegacyContext and wraps the default view-model factory with LifecycleHelper.wrapFactory. All of these are app-local. The other Hilt fragment bases do the same job, the geo-tag base with these same app-local classes and the rest with their own copies, from packages such as common, support, components, viewmodels and hiltsupport. Even the method names differ: isLegacyContext, isGetContextFixDisabled, wrapFactory, getFragmentFactory. These shims only repeat what dagger.hilt already provides, and keeping several slightly different copies is how behaviour quietly diverges from what Hilt expects.

The fix is to point each base at the real Hilt runtime. The interface becomes GeneratedComponentManager and Preconditions comes from dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. For the wrapper I use FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper myself, because that factory is the entry point Hilt offers. It probably returns a plain ContextWrapper, so componentManager and the local in onAttach widen to android.content.ContextWrapper. FragmentComponentManager.findActivity already takes that, so the reattach check still type-checks. Keeping the old shims and only renaming them would leave the duplication in place, which is why I don't do that.

onAttach currently sets this.mCalled = true by hand to satisfy the super-call check. That skips whatever the superclass chain does in onAttach(Activity). I call super.onAttach(activity) instead and keep the rest of the method: the precondition that any existing wrapper resolves to the same activity, initializeComponentContext, and injectIfNecessary. One edge case needs a look: ViewBindingFragment, or another intermediate base, may override onAttach(Activity) with side effects that the old shortcut avoided. I also need to confirm the existing generatedComponent method meets GeneratedComponentManager's contract. Once every use switches to FragmentComponentManager, the ViewComponentManager import may become unused here.

The same substitution has to happen in every sibling base: the geo-tag base, the login HiltBaseFragment, the hall-booking MiviRoServiceBaseFragment and the rest. They should all end up on one set of Hilt types, and their field names (disableGetContextFix, hiltParent, contextFixDisabled) can stay as they are. MiviRoServiceBaseFragment has a comment explaining the direct mCalled write, which becomes stale once that write is replaced and should go too. After all bases are migrated, the local helper classes are probably unreferenced and can be deleted. I need to check that nothing else still uses them first.

A test should attach a concrete subclass of this base to a Hilt host activity and check four things. Injection must run exactly once. getContext() must return a ContextWrapper over the fragment's context. Inflated views must receive a wrapped inflater context. The default view-model factory must resolve Hilt view models. It should also confirm that attaching to a second activity with the same fragment instance fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, it should confirm that attach completes without a missing-super-call error now that the superclass is actually called.